The recruitment screen opened from the Find page loads its forum URL with no information about who is viewing it. The server therefore cannot tell whether the current member has already praised a posting. The page should identify the logged-in member so per-user praise state works.

Right now `recruitment` in FindActivity builds its URL from only `Constant.BBSTOPIC_URL` and `Constant.RECRUITMENT_SESSION_ID`. It passes that URL, the session ID and the title "招聘信息" on to RecruitmentActivity. Nothing in the request says who is viewing, so the topic list cannot carry per-member praise information. The logged-in member's ID is already stored under "cust_userId" in the "PD" shared preferences. The upData method in MyCircleBBSActivity is getting the same treatment: it is being switched to read that stored ID.

I'll add a `praseUserID` query parameter to the URL, filled from that preference at the moment of the click. Reading it then is better than caching it in a field, since the user may log in after this activity is created. The base URL probably already has a query string, because the session ID is appended directly, so I join with "&". If no one is logged in, the value is an empty string, and the server has to accept that. The other extras stay unchanged. A test should log in, tap recruitment, and check that the started intent's "url" ends with "&praseUserID=" followed by the stored ID.